When a PLU name sent to DIGI scales is longer than 80 characters, it is cut to 79 instead of 80, so the last allowed character is lost. Long names should keep the full 80 characters the field allows, in both record formats.

Right now, in both branches that build the name for a DIGI record, the joined and trimmed string, with commas replaced by spaces, is checked with length greater than 80 and then cut with substring(0, 79). That leaves 79 characters, not 80. This is an off-by-one: substring's end index is exclusive. A name of exactly 80 characters passes through whole, but one of 81 characters drops to 79. The comment even says "cut to 79", which looks like it is describing the bug, not a real limit. In the second branch the name is then padded with spaces to exactly 80 to keep a fixed width. That step covers up the short cut there, but it still wastes a character that should hold text.

The fix is to use substring(0, 80) in both places and correct the comment to say 80. There is no other limit nearby to reconcile. A test should check that a name of 81 or more characters comes out as exactly its first 80 characters, and that names of 80 or fewer stay the same. For the fixed-width record, it should also check that the field is still exactly 80 wide.